SingleButtonDialog looks up its layout and its confirm button by raw integer IDs rather than by the generated resource constants. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong layout or view, or at nothing, and the dialog breaks or crashes. Both the icon and text forms of the dialog should refer to their resources by name, so they stay correct as the resources change.

Today both setup paths in SingleButtonDialog, the icon form and the text form, call setContentView with the literal 2130903223 and find the confirm button with findViewById(2131624280). The other views, iv_icon, tv_title and tv_msg, are already looked up through R.id. So the file mixes symbolic and hard-coded IDs. A hard-coded value only holds while aapt happens to assign the same numbers. As soon as a layout or id is added, the literal can resolve to an unrelated resource, and the cast to Button or the setContentView call fails at runtime. The same literal 2131624280 is also used for the confirm button in ShowSellRemindDialog and TorvitorDialog, and those are being moved to R.id.confirm_button as well. That tells me it is one shared id name.

My fix is to swap the layout literal for R.layout.dialog_single_button and the button literal for R.id.confirm_button, in both methods, leaving the rest of the logic untouched. I don't try alternatives like resolving names through getIdentifier at runtime, because the file already uses R constants. I still need to check that dialog_single_button.xml exists and declares views with ids confirm_button, iv_icon, tv_title and tv_msg. The confirm_button id must be a Button in that layout. A test should open both dialog forms and assert that the confirm button is found and clickable, that the icon is visible in one form and gone in the other, and that the title and message show.